The dark mode service passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode and compares against them when reading the stored night mode. Comments are the only thing that explains what each number means. Readers have to guess or look the values up, and a typo would go unnoticed. The code should say what each mode is in its own terms, with no change in behaviour.

Right now setDarkModeAsFollowSystem, activateDarkMode and deactivateDarkMode each call setDefaultNightMode on the main dispatcher with -1, 2 and 1. A comment above each method says what the number means. The night mode check maps the result of readSystemUiModeState the same way: 1 means false, 2 means true, and anything else falls back to the Configuration UI_MODE_NIGHT_MASK comparison. The numbers are AppCompat's own values, so the fix is to use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Those names match what the comments say, and the comments can then go. I considered a private enum or local constants, but that would just copy what the library already defines and could drift out of step with it.

Behaviour should stay the same. The constants are compile-time ints, so they work as when branches, and the else fallback is untouched. readSystemUiModeState probably returns the stored AppCompat mode, which is worth a quick check. A test would confirm that each setter passes the expected mode, and that the reader maps NO to false, YES to true, and any other value to the configuration's night flag.